The step-up verification UI in MiscHelpers looks up its strings by raw numeric IDs (2131820998, 2131820999, 2131821000) instead of named resources. These numbers give readers no hint of what text they stand for. They also point at the wrong string, or crash, as soon as resource IDs are regenerated. The title, the email description and the "resend code" label should refer to their strings by name.

Today the title composable passes 2131821000 to ComposeSupport.string. The description passes 2131820998 to ComposeSupport.formattedString with the email as its single format argument. The email row builds ResourceText(2131820999) for its trailing part. These IDs are baked-in numbers, so the code only works while the generated R class assigns exactly those values. Other files making the same move are switching their magic numbers to app.main.R.string / R.drawable names. I'll map these three to step_up_title, step_up_description and step_up_resend_code. Those names need to match the step-up string entries that the numbers currently resolve to, and I still need to check that.

I'll write them as fully qualified app.main.R.string references instead of adding an import. That keeps the edit small and avoids any possible clash with another R in this file's scope. Behaviour shouldn't change: the formatting arguments, the styling, and the skip/changed checks all stay as they are. The description string still has to take exactly one format argument for the email. A test, or a quick screenshot check, should confirm the title, the description with the email substituted in, and the resend label all render the expected text.